The amenities map screen's view model does not fit the rest of the about feature today. It uses names that do not match the project: building config fields, repository members, LiveData setters, a lifecycle callback, the string resource and the analytics helpers. Its selection is keyed by a plain number instead of the map marker the user tapped. Closing the details sheet goes back, when the map's only onward move is to the amenities filter, which opens a fresh map once saved. The screen should build against the current APIs, log its close action under the about feature's analytics, and send the user to the filter.

Right now AmenitiesMapViewModel builds its list from aboutRepository.about, placesRepository.filteredPlaces and the sites list. It appends a "My Building" pseudo retailer with id -1L, taken from BuildingConfig.buildingName2 and buildingGpsLat2/buildingGpsLng2. It pushes values through a method called n, and clears the repository in an override named f, a name whose purpose is unclear. The close action is logged through tracking.logActionResult with event, section, value and action constants from the analytics package. Then the selection is cleared and aboutNavigator.navigateBack() runs. None of this lines up with the rest of the module as it stands.

The sibling filter view model now logs through app.analytics.logActionResult with a context, event name and screen. The places repository's selectedRegions holds amenity ids as Long, and the map fragment imports the feature's own R and databinding classes. So I will move this class to the same footing. The building data comes from BuildingConfig.buildingName, buildingGpsLat and buildingGpsLng, which the new AmenitiesTest sets in its @Before "as App sets them". The about data comes from aboutRepository.valueLive, and it is reset in onDestroy with setValue(null). That keeps stale building details from leaking into the next map. Plain `value =` assignment replaces n, which is fine because refreshItems only runs from MediatorLiveData source callbacks on the main thread. The "my building" amenity name comes from the feature's R.string resource through BaseApplication.instance.

For navigation, the map's only onward move is the filter, destination 1405. The filter's saveSelection already opens 1406, a fresh map. Going back would leave the user on whatever was before the map instead of offering refinement, so dismissSelection should call openDestination1405. The close is logged first, with AboutAction.Close, AboutContext.Amenities, AboutEventName and AboutScreens.AmenitiesMap, to match the filter's call shape.

The selection changes from Pair<Long, Retailer> to Pair<Marker, Retailer>. The fragment works with Google Maps markers, and holding the actual Marker probably lets it restyle or deselect the tapped pin without a lookup by id. This matters because the pseudo building entry and real places may both carry ids that are not unique across the map. All the mappers (TitleMapper, SubtitleMapper, AddressFormatMapper and the presence mappers) only read `second`, so their bodies stay the same and just take the new type. The sites field becomes List<NewLocation>? to admit that the repository list can be null. The existing fallbacks already handle that, since latitude and longitude each fall back to BuildingConfig on their own when sites is null or empty.

Edge cases I want to keep intact: with no about data, the config name stays as the title, and only non-null building fields override defaults. The title of a selection comes from the first amenity's name, so the building item shows the "my building" string and not the retailer title. An empty phone, email, website or description still counts as absent. The address formatter keeps its trailing-space behaviour when descNumber is missing.

Alongside this, the filter view model moves to refresh(), regions and selectedRegions. AboutPlaceViewModel switches selectedRegions to Long ids compared against amenity.id, and the map fragment takes its imports from the app packages and R.layout.fragment_amenities_map. The test should pin down a few things. Markers get added for the backend's places plus the building at the configured coordinates. Tapping the building shows the "my building" title. Closing the sheet clears the selection and opens the filter. Saving the filter narrows the places by amenity id.